The reflection Method fields in the SWT wrapper classes are named inconsistently, and some are misspelled. In the menu item wrapper, the tooltip getter handle is spelled "TooTip", and the same typo appears in the tool item wrapper. Other wrappers mix casing or prefixes. These handles should be named consistently by class and method so the code reads clearly and searches for tooltip lookups find them.

In the menu item wrapper, the static Method that reflects MenuItem.getToolTipText is called methMenuItemGetTooTipText. It is assigned in the static initializer and invoked in the tooltip getter. The tool item wrapper has the same misspelling. Elsewhere, SwtItem calls its Item.getText handle methWidgetGetText, the table column's getWidth handle is named after TableItem, the scrollable has a lowercase "get", and the display uses bare names like syncExec and Display_getDefault. Nothing is broken at runtime, because the reflected string "getToolTipText" is already correct. Only the Java field names are wrong.

I'll rename each field to the meth + SWT class + method pattern, here methMenuItemGetToolTipText, and update its declaration, the lookup assignment, and the invoke call together so nothing still points at the old name. The fields are private static, so nothing outside this class should reference them. I leave the reflected method-name strings alone, since changing them would break the lookup. Behaviour doesn't change, so no new test is needed. A compile plus the existing tooltip behaviour tests, if there are any, should confirm that menu items still return their tooltip text.